When an air conditioner has not yet reported a room temperature, its home page shows the literal text "null" between the room temperature label and "℃". The page should show the label and unit with no value, as the 3-in-1 page does.

In the default branch of AirConditionPageViewHolder, leftBottom is built by concatenating the string_home_roomTemperature label, deviceSettings.getAcRoomTemperature(homeActivity) and "℃". When the device has not reported a value yet, that getter probably returns null. Java string concatenation turns null into "null", so the user sees the label, then "null", then "℃". I plan to read the room temperature into a local, swap null for an empty string, and leave the label and unit as they are. That fixes only this spot. Changing the getter to never return null would also touch its other callers, and those might depend on null meaning "no data". That needs a look before anyone does it.

The test for this belongs in DeviceControlTest, right after login and before the power-on click, while no room temperature has been reported. At that point textview_home_airConditionPageView_leftBottomInfo should read exactly the label followed by "℃".